In the study resource list, browsing time gets reported again on every later resume of the screen once any resource has been clicked. Each report measures from the same old start timestamp, so time is counted twice and inflated. Report each resource viewing exactly once, when the user comes back from it.

Right now onResume calls mStudyAction.saveStudyPeriod whenever isDownload is false and clickResEntity is non-null. clickResEntity stays set after the first report, so every later resume of the fragment sends another period. That happens after returning from some other screen or after simply backgrounding the app. Each of these periods runs from the same getStartTimestamp(), so the reported durations overlap and keep growing. The fix I want is to treat the start timestamp as a one-shot token. I only report when it is non-null, and I clear it with setStartTimestamp(null) right after the call. Clearing clickResEntity itself would also stop the repeat. But the entity is probably still needed elsewhere, for example by the attendance callback, so nulling just the timestamp is narrower.

The null guard also covers a click whose attendance never returned a start timestamp. I still need to check that the code handling the attendance response sets the timestamp again on each new open, because otherwise a second open of the same resource would never be reported. dismissDialog stays unconditional. A test should check that one open followed by two resumes produces a single saveStudyPeriod call, and that a fresh open produces another.